Two test classes each write their own throwaway PNG to disk. ContactsTest builds an 8×8 avatar, and ShareTest's Weibo share test builds a 6×4 image inline. The two copies can drift apart. We want one helper that produces a known-size image file that both tests can use.

Today the private imageFile() in ContactsTest writes an 8 by 8 ARGB_8888 bitmap as a PNG to a temp file with the prefix "avatar" and returns its path. ShareTest.sharesALocalImageToWeibo repeats the same create-temp-file-and-compress sequence with a 6 by 4 bitmap, and it later reads the "image" extra back as a Bitmap. The 6 by 4 size is probably there so the test can tell width from height. A square image would hide a swap. So I settle the shared helper on 6 by 4 and not on 8 by 8. The contacts tests probably don't depend on the exact dimensions, but I still need to check that nothing there asserts 8.

I make imageFile() package-private so ShareTest can call ContactsTest.imageFile(). I rename the temp prefix to "image" because the helper is no longer only for avatars, and I add a comment recording the dimensions. ShareTest then drops its inline writer and its File and FileOutputStream imports, but it keeps the Bitmap import because it still reads the image extra. Both test classes should still pass, and the Weibo test should keep checking the 6 by 4 dimensions.